Image loading in the collected-news adapter, and in the other list adapters, goes through calls with opaque names like `j.a(fragment).a(url)`, `a_8`, `c()` and `a(view)`. Nobody can tell from reading them what happens to the image. I want these rows to use Glide's normal, readable API while keeping today's behaviour: the same placeholder, the same cropping and the same target view.

Today `onBindViewHolder` builds a request with `j.a(fragment).a(socialModel.getIconUrl())`, which returns an `f_2`. It then calls `a_8(R.drawable.ic_default_image)`, then `c()`, then `a(holder.mImage)`. Those names are unclear. From the arguments and the order, they are probably a fragment-scoped load, a placeholder, a crop step and the final attach to the `ImageView`. I plan to express the same sequence as `Glide.with(fragment).load(...)`, then `placeholder`, `centerCrop` and `into(holder.mImage)`. The request type becomes `DrawableTypeRequest`, and the imports change to match.

I keep the step-per-statement form rather than collapsing it into one chain. That keeps the change mechanical and easy to compare against the old calls. The date, title and summary binding and the choose-mode logic stay as they are. A null or empty icon URL still goes straight to `load`, as it does now, so how that case looks on screen is worth checking.

The same pattern appears in the photos, picture, collect-plug-image and system-message adapters, so they need the same treatment. A test should confirm that a bound row still shows `ic_default_image` while loading and ends with the center-cropped icon in `mImage`.